In the data list, scrolling can make a row show the interested or not-interested highlight that belongs to a different lead. This happens because recycled rows keep their old button backgrounds. Each row should show only its own lead's status, so agents are not misled about which leads are marked.

In onBindViewHolder, DataAdapter sets background_btn2 on btn_in when getInte() is "1" and on btn_ni when it is "2". It never sets either button back to plain. When RecyclerView hands a holder from an earlier row to a new row, the old highlight stays unless the new value happens to paint over that same button. If the new value is anything else, or if the new row marks the other button, a stale highlight remains. The fix is to reset both buttons to background_btn1 before the conditional. I prefer this to adding else branches for every combination because it covers every value of getInte() at once. I'll bring LeadAdapter and HomeAdapter in line in the same way.

A test should bind one holder to a row and then rebind the same holder to a row with a different status. It should check that the button that is no longer selected is back to background_btn1, while the other button holds its expected drawable.